The test for taking a picture for an AI lesson (TakePicActivity with RecordPicControlFragment) currently tries to check the whole flow at once. It writes arbitrary bytes to a fake "drawing.png", then waits for an upload to the bucket, compares the uploaded bytes, and expects the screen to close. That makes the test depend on network-style upload behaviour and timing, and on the file being treated as a picture when it is not a real image. The test should only confirm that a picked picture reaches the upload screen with the right file, using a real image, so that it stays reliable.

Today pickedPictureIsUploaded writes 1024 patterned bytes to a file named "drawing.png", starts TakePicActivity, and sets a "camera_fragment_status" fragment result with status 6 and the picked media. It then finds the single UploadFileFragmentNew and goes much further. It waits until mViewModel.uploadFileList is non-empty, passes 600 of fixture time, opens the uploaded path as a URL, compares the bytes with assertArrayEquals, and asserts that the activity is finishing. That last part tests the uploader and its remote side, not this screen. It also depends on waiting and timing. The content is not a decodable PNG either, so any code that reads the picture's bounds or decodes it could fail or take another path.

I want the test to stop where this screen's job ends, at the handoff to the upload fragment. First, I'll write a real PNG by compressing a 40×30 ARGB_8888 Bitmap into the file. Then, after the fragment result and an idle, I'll read the upload fragment's arguments. I'll take the "list_data" parcelable list of NewMediaCheckData and check that its single entry's path equals file.path. I'm assuming "list_data" is the key the fragment is given its list under. That still needs a look in the code that builds UploadFileFragmentNew.

The upload behaviour itself belongs in the upload fragment's own tests. So the await, the pass, the URL read and the isFinishing check all go. With them go the assertArrayEquals and assertTrue imports, and assertEquals comes in. The doc comment should now say the picture goes to the upload screen rather than being uploaded and closing it. The test pins down that exactly one item is handed over and that it points at the picked file.